The general-approval screen's attachment handling talks to the file-picker library through short, unclear member names: a single-letter builder chain to open the picker, and single-letter methods and fields on each EssFile to read its path and name. These calls are hard to read and check, and they have to match the library's named public API or the screen will not build against it. The attachment flow should use that API while behaving exactly as it does now: the trailing add slot, the remaining-file limit, sequential uploads and the attachment names sent with the form.

Today the activity keeps attachments in mEssFileList, and its last entry is normally a placeholder built from a null File. Several checks depend on whether an entry has a path. After a delete, the code re-appends a placeholder if the tail entry's i() is non-null. Before each upload, it checks the public field a for null and passes that field to uploadEssFile. When building the submission, it reads the field b as the display name. The picker is opened with a_2.a(this).a().a(n).a(String).a(types...).b(REQUEST_CODE_CHOOSE).a(). None of this says what it does. The code shows i() and a both mean "this entry's path", and the placeholder is recognised by that being null.

The fix is to call the library by its real names. FilePicker.from(context).chooseForBrowser().setMaxCount(...).setSortType(...).setFileTypes(...).requestCode(...).start() replaces the opaque chain, one call for each step in the same order. On EssFile, getAbsolutePath() replaces both i() and the field a, and getName() replaces the field b. I could keep the field reads where fields exist, but going through the accessors everywhere gives one consistent path check. The adapter needs the same treatment (getAbsolutePath, isDirectory, getName, the child counts, getFile). Its picker-opening condition and add-tile rendering must use the same accessor this activity uses for the placeholder, otherwise the two could disagree about which row is the add slot. Other screens also move to named library types (BaseRefreshListener, TimePickerBuilder), and that is probably part of the same effort.

The most important edge case is the placeholder. getAbsolutePath() must return null for an EssFile built from a null File, exactly as i() and a did. If it threw or returned something non-null, three things would break: the re-append after delete, the upload loop's stop condition at mFileIndex, and the adapter's add tile. I need to confirm this in the library before relying on it. The max-count argument stays 10 - mEssFileList.size(), so with two files plus the placeholder the picker still allows 7. The sort type stays String.valueOf(3), and the extension list is unchanged.

Some calls keep their unclear names: b(true) and a(baseBean.getFilePath()) after a successful upload, and m() when collecting mEssFilePath. From context they probably mark an entry as uploaded and store and read its server path. Whether the library gives them clearer names still needs a look, and I leave them alone here rather than guess. I also keep the existing upload behaviour as it is: mFileIndex is not reset, and a failed entry is removed and then the index still advances.

Beyond the imports in this activity and the adapter, I need to check that every other use of EssFile and of the picker builder in the project compiles against the named API. Leftover single-letter calls would fail once the library is referenced by its real names.

A test should cover the following. Deleting the last real file leaves exactly one trailing placeholder. Deleting when the placeholder is already last does not add a second one. The picker is launched with the expected max count and request code. Uploads start at mFileIndex and advance one at a time, stopping at the placeholder. The names submitted alongside the server paths come from getName() and match what the adapter displays.